The typed write helpers on PreferenceStore are named putInt2, putLong2, putString2 and putBoolean2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. They should be plain putInt, putLong, putString and putBoolean, matching the existing getters like getLong.

Today each of these static helpers just calls prefs.edit(), puts the value under the given key and calls apply(). Only the names are odd. Callers already read with PreferenceStore.getLong but write with putLong2, and that mismatch makes call sites look like they use some special variant. Nothing in the bodies changes; I only drop the "2" suffix. The other writer, the one for "show_inactive_task", is a separate method and stays as it is. Before renaming, I should check that the class has no existing putInt/putLong/putString/putBoolean overloads with the same parameters, because that would make the rename a compile clash.

The callers have to move with the rename. These are LoginCountTask, AddressClearClickListener, SelectAreaActivity, UpgradeManager, ApplyIntegralTask, UpgradeDialogClickListener and ShakeIntegralTask. I'll search the project for any remaining "2" calls. Storing a null string for "user_address" keeps working, since putString still forwards to the editor. The behaviour stays identical, so a compile plus a round-trip check that each put is readable via the matching getter covers it.